The bottom-five vehicle cards sometimes show the wrong figures. When a card is scrolled back into view for a different vehicle, it can still show the previous vehicle's fuel, odometer, idle or distance values and units if the new vehicle lacks that parameter. Separately, the adapter keeps the caller's list and later clears and refills it, which quietly changes data the caller still owns. Each card should show only its own vehicle's data, and the caller's list should stay untouched.

In onBindViewHolder, the bottom-five adapter sets the vehicle name on the holder. It then matches each parameter name against four constants and writes only the metrics it finds. A recycled CardItemHolder keeps whatever text its eight detail views already had, so a vehicle missing, say, idle data inherits the last vehicle's idle figure and unit. The fix is to reset mDetailFuel, mDetailOdometer, mDetailIdle, mDetailDistance and their unit views to empty strings right after the title is set, before the parameter loop. Each matched metric still overwrites its own views, so the "last matching entry wins" rule for repeated names stays the same. An unmatched metric now shows as blank instead of stale.

setDataList has a related problem. On the first call it adopts the caller's list by reference, and on later calls it clears and refills that same object, which empties the caller's list too. If the caller passes that same list again, clear() wipes the list before addAll copies it, leaving nothing. I'll copy into a new ArrayList on the first call and keep the current clear/addAll path for later calls. A null list on the first call stays null, so the adapter shows no rows. The other adapters (Top5, VehicleList, Summary, the two fleet list adapters) get the same treatment. Tests should cover two things. First, binding a holder after a vehicle with all metrics to one lacking some leaves those metrics empty. Second, the caller's list is unchanged after a later setDataList, and passing it again keeps its entries.